On the treatment plan screen, a successful load of the patient's details (with operation modes) currently switches the whole page to its content state by itself. That state should not be decided by this request's success. Only a failure of this request should change it, to the error state.

Right now getPatientDetailsV1 sets patientDetailsV1Info to the result with setValue and also sets pageStatus to showContent on success. The treatment plan screen probably loads other data as well, so this request finishing first can flip the page to content while something else is still loading or has already failed. That would hide a loading indicator or overwrite an error state. The simplest fix is to stop touching pageStatus in onSuccess and leave the content transition to whichever code owns the screen's overall state. The failure path stays as it is; I'll note in the doc comment that a failure sets pageStatus 4.

I considered coordinating the status across requests inside the view model, but that adds state for little gain. I still need to check that some other code on that screen sets showContent. Otherwise the page could stay stuck in loading. A test should pin down two things. A successful response updates patientDetailsV1Info and leaves pageStatus unchanged. An error response sets pageStatus to 4.